Several controllers that open the profile screen each pass their own hardcoded "TAG_PROFILE" string to the router. Some other navigation tags and game identifiers are also written inline. A typo in any copy would silently break tag-based lookups. Each of these values should be defined once and shared by every screen.

The rewards, chat, offers, leaderboards, item listing and web view controllers all wire their profileContainer click to router.fadeIn(ProfileController(), ...) with a literal "TAG_PROFILE". The leaderboards controller pushes PreviousLeaderboardsController with a literal "TAG_LEADERBOARDS_PREVIOUS". The item listing controller sets selectedGame to "csgo" or "pubg". Because each literal is duplicated, a single misspelling would leave a controller under a different tag than the one lookups expect. Nothing in the compiler would catch it.

I'm going with top-level constants: tags in the net.zenvevik.skinsilo.ui package and game ids in net.zenvevik.skinsilo.models. A top-level const keeps each call site a one-word swap with a simple import, which is lighter than a companion object on each controller. The string values must stay exactly the same, because anything else that looks up these tags or compares selectedGame probably still uses them, and that needs checking. In RewardsController only the tag argument and the import change. A test could assert the constant values equal the old literals.